The view binding classes in the onboarding module, and similar ones in the authentication module, refer to resources through imports like com.calberio.onboarding.R$id and R$layout. These names probably do not resolve against the R class the build generates, so the binding classes stop the module from compiling, and the screens that use them cannot be built. I want these classes to refer to layout and view IDs the ordinary way, so the modules compile. Inflating and binding must behave exactly as before: the same views, found in the same order, with the same errors.

OnBoardingItemFragmentBinding inflates on_boarding_item_fragment unattached and adds the root to the parent by hand when attachToParent is true. Its bind method then looks up description, image, imageDecoration, leftGuideLine, rightGuideLine, scrollContainer, textContainerGuideline and title one after another. It keeps each ID in i, so the view that turns out missing can be reported. Every reference goes through R$layout and R$id, imported as if they were top-level classes. The generated R class probably exposes id and layout as nested classes of R. A dollar-sign name is unclear in Java source, and as an import it most likely does not resolve, so the class does not compile.

The fix I'm choosing is to import com.calberio.onboarding.R once and write R.layout.on_boarding_item_fragment and R.id.description and so on. One alternative is to import the nested classes directly, as R.id and R.layout, and keep the bare id.x form. That would work too, but it puts two different names called id and layout into scope. It also doesn't match how view binding code normally reads. Qualifying through R keeps each reference unambiguous, and it is a simple textual substitution in every file.

The change is purely about naming, so nothing else may move. The order of the lookups stays the same, and the null checks stay nested as they are. The cast of rootView to ConstraintLayout stays where it is, between the leftGuideLine and rightGuideLine lookups. That means a root of the wrong type still fails with ClassCastException and not with the missing-view error. i still gets the new ID before each findChildViewById. The same pattern appears in OnBoardingFragmentBinding and in the authentication module's UserProfileDocumentsFragmentBinding and ProfileIbanDocumentItemEmptyBinding, which use labelled missingId blocks instead of nesting. Each of those needs the same import change, against its own module's R. Other binding classes in these modules probably have the same imports, and I'll search the project for R$ to catch them all.

The main check is that the modules compile. After that, a test should inflate on_boarding_item_fragment through inflate and bind it. It should check that every field is non-null and that the root is the ConstraintLayout. A second case should bind a layout that lacks one of the IDs, for example title. It should confirm that the exception still names the resource of the first missing view, which shows that i is still assigned before each lookup.